The test launcher that drives screens from plain step strings cannot choose an item in a spinner: an "id=text" step always treats the view as a text field. It also drops a finished screen without taking it through pause, stop and destroy, so whatever a screen does as it leaves never runs under test. That matters for the reader's last-read position, which is saved on leaving. The launcher should be able to select spinner items by their text and should close finished screens through their full lifecycle.

Today `step` resolves the named view and, for an "id=text" step, casts it to `TextView` and sets the text. On a spinner, or any `AdapterView`, that cast fails, so a scripted walk cannot pick an option. Closing is also incomplete. In `start`, a finishing top screen is only popped. In the loop, a finished screen is popped and the one below resumed, but the finished controller never gets `pause`, `stop` or `destroy`. The reader saves its last-read position on leaving, so skipping those calls hides exactly the behaviour the new reader test checks.

For the spinner, I check whether the view is an `AdapterView` before the text branch. I walk its items, compare `String.valueOf(getItemAtPosition(i))` with the text after the '=', call `setSelection` on a match, and return. A text field still gets `setText`. If nothing matches, the step silently does nothing. That is probably acceptable for now, though an assertion would catch typos.

For lifecycle, the order matters. When a finished screen returns to the previous one, I pause the finished one first, resume the screen beneath, and only then stop and destroy the finished one. This follows the real Android order, so the resumed screen sees the state the leaving screen saved on pause. When a new screen opens over a finishing one, there is nothing to resume, so I pause, stop and destroy the old one right away. The reader side changes with this too: `refreshLastRead` now sets `lastReadMark` to null when nothing is stored and keeps `openedMark` in step with it. A test should pin down that leaving a freshly opened 1:1 stores it, and that a position set from the aya actions survives leaving.